The listeners behind the item-pick dialog are hard to read and easy to misread. In the item pick listener, the field called the "selected" texture actually marks an item that is not yet picked, and the "unselected" one marks a picked item. A comment has to explain the inversion. Fields named `state` and `world` hold the pick screen and the game screen, and parameters carry names like `paramb`. I want these names to say what the values really are, across the pick and count listeners and the level-failed dialog. Behaviour should not change at all.

Today `ItemPickListener` keeps six fields. `state` is the `ItemPickScreen`, and `world` is the `GameScreen`, from which it calls `getWorld()`. `selectedTexture` is the texture compared against `paramb.b` to decide whether a click is a pick or an unpick. `unselectedTexture` is what the button switches to once picked. `selectedItem` is the item type this button stands for. The comment above the branch admits that the "selected" texture marks an item that is not yet picked. So the names say the opposite of the logic. Anyone changing the pick flow has to read that comment first, or they will wire the textures backwards.

The cause is naming, not logic, so I am renaming rather than restructuring. The fields become `pickScreen`, `gameScreen`, `unpickedTexture`, `pickedTexture` and `itemType`. The constructor parameters take the same names, and the callback parameter becomes `button`.

One alternative is to keep the old names and swap which argument goes into which field. That would mean changing every caller in `ItemPickScreen` to pass the textures in a different order. It would be easy to get wrong, and the risk buys nothing. Renaming in place keeps the constructor's parameter order exactly as it is, so callers compile and behave the same. I will also rewrite the explanatory comment so it reads naturally with the new names instead of warning about an inversion.

The logic must stay exactly as it is. A pick is refused when the inventory size is greater than `requiredCount - 1`, which means it is already at the limit. When the size reaches `requiredCount`, the continue button's `s_2.e` goes to 1.0F and its text becomes "Accept Items". Below the limit the text reads "Pick N More Items". On unpick, only the first `ItemCooldown` whose type equals the item type is removed, and then the loop breaks. The button's `s_2.e` drops to 0.3F and the count text is refreshed. I am only replacing identifiers in these expressions, so every comparison, constant and string stays as it is.

The same naming problem runs through related code, so I will fix those places at the same time. `ItemCountListener` has `state` and `world` fields, and `world` is a package-visible `final GameScreen`. `DeductAndCloseAction` reads it through `this.listener.world` to deduct 100 money and pop the screen. Renaming that field to `gameScreen` means `DeductAndCloseAction` has to change in step, or the build breaks. `LevelFailedScreen` stores its `GameScreen` in a field called `frame` and uses `localObject3` and `localPlayer` as locals. I'll rename those to `gameScreen`, `titleLabel` and `player`, and rename `retryButton` to `button`. Every other use of `retryButton` in that class still needs a look, so nothing is left pointing at the old name. I will search the project for other readers of these package-visible fields before finishing.

Since this is a pure rename, the compiler is the main check. A test should still pin down that the dialog behaves the same. Clicking an unpicked item swaps it to the picked texture and adds one entry. Clicks past `requiredCount` are ignored. Reaching the count shows "Accept Items" at full opacity. Unpicking removes a single entry, sets opacity to 0.3 and shows the right "Pick N More Items" text. Confirming with the full count takes 100 money and pops the screen. With those assertions in place, any accidental swap of the two textures would show up straight away.